PrivoVioCreator cannot be resolved from the KML dependency module. Today the module leaves it unbound, next to IndexController, and the comment says both types are still outside the build. Any lookup of PrivoVioCreator therefore fails. The factory for its kind also throws an IllegalStateException saying there is no KML binding for that kind. PrivoVioCreator is now ready to use. It should resolve like the other KML types, with a new instance per lookup built from the shared KmlRepository. IndexController stays unbound for now.

Right now KmlModule binds each remaining KML type with Kind.Factory and a matching KmlFactories entry. PrivoVioCreator is deliberately left out, and the comment points to KmlModule.2.java for it and IndexController. In KmlFactories, kinds 7 and 15 share a branch that throws IllegalStateException, so a lookup of PrivoVioCreator has neither a binding nor a builder.

I want to move PrivoVioCreator fully into the main build and leave IndexController pending. In KmlFactories I split kind 7 out of the throwing branch. It gets its own case that checks the scope and params with requireNonNullParameter, fetches KmlRepository from the scope and returns a new PrivoVioCreator(repo), the same pattern KmlGeometrySaver uses. That case is then exposed as privoVioCreatorFactory. In KmlModule I import app.kml4.PrivoVioCreator and add a BeanDefinition with rootQualifier, Kind.Factory and that factory. I put it right after KmlGeometrySaver. I also rewrite the comment so it names only IndexController as unbound. Per-lookup Factory matches the comment's rule for the remaining types and the factory's own behaviour. A single instance would change semantics for callers. Kind 15 still throws, and the module must not bind IndexController.

Still to check: whether KmlModule.2.java and KmlFactories.2.java also define PrivoVioCreator, which would probably duplicate the binding and needs cleaning up. A test should resolve PrivoVioCreator from the module and confirm it gets a non-null instance backed by the KmlRepository. Two lookups should return distinct objects. IndexController should still fail to resolve.